The builder for autocomplete item requests offers no way to set the request's fields. Callers can create an empty builder but cannot fill in the query text, item type, market or result limit. So they cannot form a usable autocomplete request through the builder, the way they can with other protobuf-lite messages.

Right now AutocompleteItemsRequest.Builder only has a constructor that passes DEFAULT_INSTANCE to the superclass. Anyone building a request ends up with default field values. The message probably already has private setters on the instance for query, type, market and query limit, but nothing on the builder reaches them. I'll add fluent setters that follow the usual lite-builder pattern. Each one calls copyOnWrite() first, so a message that has already been built or shared is never mutated in place. Then it delegates to instance.setX and returns this so calls can be chained. The string setters go straight to the instance setters, so how null is handled depends on those. I still need to check whether those setters reject null, as generated lite code normally does.

Getters or clear methods on the builder might also be wanted. I'll keep this to the setters callers need now. A test should build a request with all four values set and check that the built message returns them. It should also confirm that calling a setter after build() leaves the earlier built message unchanged.